In the goods-manager and add-goods bindings, the showSelect, shopName and empty variables are public fields. Code can assign them directly, skipping the setters, and the views then keep showing stale state. Writes should be forced through the setters so the layout always refreshes.

In GoodsManagerBinding, the fields showSelect, shopName and empty are public. Each has an abstract setter and a getter. The setters are the path that marks the variable dirty and schedules a rebind. A plain field assignment skips that path, and the javadoc on showSelect already warns that direct assignment marks nothing dirty. The cause is only the field's visibility. AddGoodsBinding has the same three public fields and a similar comment, so I'll change both bindings the same way.

I'll make the fields protected rather than private. The generated subclasses probably read and write them from their setters and their executeBindings, so private would break them. I'll reword the comment so it says writes go through the setter. Getters stay public, so reads are unaffected. I still need to search for outside code that assigns these fields directly and move it to setShowSelect, setShopName and setEmpty. A test should set each variable through its setter, execute pending bindings and check that the views update.